Umeng logging is turned on only while the MAS debug flag (Yodo1MasLog) is set, so the base SDK's adapters cannot control it. Outside SDKs such as Umeng should log when the Yodo1 tag is made loggable at VERBOSE through adb. Debug mode at DEBUG should keep working as it does now and also turn Umeng logging on.

YLog currently uses one switch. isOnDebug returns whether the "Yodo1" tag is loggable at DEBUG, and that turns on debug extras such as WebView remote debugging. The Umeng adapter and UmengInitProvider log through Yodo1MasLog instead, and umengInitConfig takes its log flag from Yodo1MasLog.isDebug. That ties the base SDK's analytics to the MAS logger's internal state. I want a second level, log mode, read from whether the same tag is loggable at VERBOSE. Reusing the tag means one setprop controls both modes and no new property is needed. The class comment should describe both levels.

In umengInitConfig I'll set isLog to isOnLog or isOnDebug. That way debug mode still turns Umeng logging on; it doesn't depend on how Android orders the levels. With isDebug no longer called from these adapters, I can probably remove it from Yodo1MasLog, after checking for other callers. A test should pin both checks to the "Yodo1" tag: VERBOSE gives log mode, and DEBUG gives debug mode.